Several result callbacks in the installer app look up their toast and dialog text through hard-coded numeric resource ids such as 2131624325. These ids break silently whenever the resource table is regenerated. The callbacks should keep showing the same messages through references that stay stable across builds.

In CabinetAttributionCallback a null response shows a toast using `context.getString(2131624325)`. A non-zero result builds a dialog from `getString(2131624332)` followed by `t.desc`. Those raw integers are only valid for one particular build of `R`. If strings are added or reordered, the ids can point at the wrong text or at nothing, and nothing catches it at compile time. The fix is to import `com.selsatec.installer.R` and use `R.string.error_in_parsing_data` and `R.string.fail_description`. These are the names that match the generic parse error and the failure prefix. Adding local constants that hold the same numbers would keep the fragility, so I'm not doing that.

Ids from the same pair are repeated in the station, gateway, subentry, project and user observers. Some of those also use success, no-more-data and read-fail strings, so they get the same treatment at the same time. Behaviour is unchanged: the message concatenation, dialog-versus-toast choice and hideLoading order all stay as they are. A test should check that the null and non-zero paths still produce the expected text.